The mistake notebook screen does not work properly. It refers to refresh-listener, chapter-entity, category-DAO and result types that no longer match what the rest of the app uses, so it is out of step with the sibling collect screens. Worse, scrolling past the first page never shows the extra wrong questions, and the load-more switch is judged against a stale count. I want the screen brought in line with the shared APIs. Every page that loads should appear in the list, and load-more should turn off exactly when all rows from the server are shown.

Right now the refresh and load-more callbacks take a `RefreshEvent`, but the pull-to-refresh view hands its listeners a SmartRefresh `RefreshLayout`, so both signatures need that type. The chapter opened on a row click is built with `question_ids` and `needReload`. The other collect screens are moving to a single `ChapterEntity(questionIds = ...)` form, and I'll use that here too so a click opens a chapter holding just that one question. The category lookup calls `findCategories`, while the other screens call `getCategoryById`, so I'll switch to that. `handleResult` takes a raw `ApiResult`. It should be typed `ApiResult<WrongQuestionCollectWrapper>` so the total and list are read with their real types. The removal observer may deliver null, so `handleIncorrectChanged` should accept a nullable entity. It reloads from page 1 either way.

The real behaviour bug is in `loadData`. It fills in category names on the accumulated `questions` list, but it passes that list to the adapter only when `isRefreshing` is true. After a load-more, the new rows land in `questions` and never reach the screen. That also breaks the load-more toggle in `handleResult`, which compares `total` against `adapter.items.size`. Because the adapter still holds only the first page, the comparison uses a stale count, so load-more can stay on past the real end.

I'll drop the refresh-only guard and submit on every load. Each time I pass `questions.toList()` instead of `questions` itself. The activity keeps appending to that list, and if the adapter held the same instance, a later page would change its backing data in place without a proper diff. That is probably why the guard was added in the first place. A copy keeps each submission independent. I considered calling `addAll` on load-more, as `WrongQuestionCollectActivity` does. But the names are filled in asynchronously over the whole list here, and handing over a full snapshot after the lookups finish is simpler and keeps the adapter and `questions` identical.

With that in place, the toggle can compare `total` against `questions.size`, which is the count that is actually shown. A total of 25 with 20 rows keeps load-more on, and 20 with 20 turns it off. The state view is still enabled only when the list is empty, and the `c` view still shows only when there are no questions. The spinner still stops before the result is checked.

Tests should pin down four things. A second page must appear below the first. The load-more switch must follow the `total <= questions.size` rule at both examples. An empty first page must show the state view. A null removal event must trigger a reload rather than crash. Clicking a row without a `question_id` should still do nothing.